The lyric controller misbehaves in a few related cases. If the screen turns off during playback and a JS lyric flag is switched on before the screen comes back, playback stays suspended and no further lines arrive. A second `start` call while already loaded never settles its promise. A `start` whose engine throws blocks every later `start` until release. Logging a failure with no message can itself fail. The screen receiver is never unregistered when the module goes away. Playback should resume reliably, `start` should always answer and be retryable, and nothing should outlive the module.

Today `handleScreenOn` clears `screenOff` and then returns at once if `shouldSuspend()` is true. `shouldSuspend` means "not active, or a JS flag is on". The screen-off side suspends playback only when `shouldSuspend` is false. So if `setLyricEnabled(true)` or a release happens between screen-off and screen-on, the suspension set at screen-off is never lifted, because the early return skips everything. My fix is to call `setSuspended(false)` before that early return. That way any suspension from screen-off is undone, while the replay of the current line is still skipped, since JS now owns the display. I could instead clear suspension whenever a JS flag turns on. But that spreads the screen-state logic across several entry points, and screen-on is the natural single place. Calling `setSuspended(false)` when nothing was suspended is probably harmless, but I want to check how the base class handles it. The doc comments on `active` and `shouldSuspend` also need rewording to match.

The early `if (loaded) return;` in `start` leaves the caller's promise pending forever. The JS side awaiting a second start would hang. Resolving with null there is the right answer, because the engine is already running. The failure path is worse. `loaded` is set before `player.start`, so when the engine throws, the promise is rejected but `loaded` stays true and the half-built `player` stays around. Every later start then takes the early exit until release. I'll reset both `loaded` and `player` in the catch, so a retry builds a fresh engine. Leaving `active` false there is already right, because `start` sets it only after the try block.

In that same catch, `Log.e("Lyric", e.getMessage())` gets a null message from many exceptions, and Android's logger probably rejects a null message. That would turn a clean rejection into a second crash. Wrapping the message in `String.valueOf` avoids this.

The screen `BroadcastReceiver` is a local that is registered on the React context and never released, so it outlives a reloaded module. I'll keep it in a field and add a `destroy` method that unregisters it. The module's `invalidate` override has to call `destroy` before `super.invalidate()`. `destroy` assumes the receiver was registered, which holds as long as registration happens at construction.

For tests, I want a second `start` right after a successful one to answer at once without disturbing the overlay. I also want the flag-race scenario covered: play, send screen-off, idle briefly, turn on `setLyricEnabled`, send screen-on, idle past the next line's time, and assert that the last emitted `lyric-line-play` event is the following line. That proves playback resumed rather than staying frozen.